The price-max change handler still uses generic parameter names, `function2` in its constructor and `obj` in `invoke`, which hide what each argument is. They should read as what they mean, matching the field they feed, so the handler is easier to follow alongside its price-min counterpart.

The `PriceMaxChangeHandler` constructor takes a `Function2` named `function2` and stores it in `onFieldSelected`. `invoke` takes an `Object obj` and casts it to `FilterValue`. The other constructor argument, `onFilterChange`, already matches its field, so `function2` stands out as the one unclear name. `obj` says nothing about the incoming filter value, and the null-handling comment that follows depends on the reader knowing what it is. I rename the constructor parameter to `onFieldSelected` and the `invoke` argument to `value`.

This is a naming change only. The assignments, the cast and the null check keep their logic, and since Java parameter names are not part of the signature, callers need no edits. `PriceMinChangeHandler` has the same shape and gets the same renames, so the two read alike. No new test is called for. The existing behaviour, where null reports nothing to `onFieldSelected` yet still clears `priceTo`, should simply stay the same.